The add/edit milestone screen for goals is out of step with the shared code it sits on. It inflates a layout meant for a different screen, so its view binding cannot find the milestone field or the footer. It also still calls helpers, the footer, the button config and the toolbar through forms those modules no longer offer. The screen should open with its own layout, show the title field and, in edit mode, the delete button. Save should stay disabled only while the field is empty, and the keyboard should close when the screen stops.

The fragment builds its content with `createContentView(R.layout.fragment_add_edit_custom, ...)`, but its binding is `AddUpdateMilestoneFragmentBinding.bind(requireView())`. That binding expects `footer_view` and `milestone_edit_text` under a ConstraintLayout root. If the inflated layout lacks those ids, the first access to `binding` throws "Missing required view with ID". That first access happens in `getContentContainer()` and in the view setup. So the real defect is the layout id, and it has to become `R.layout.add_update_milestone_fragment`. The comment saying the binding is usable only after `onCreateView` returns still holds.

The other problems are calls that no longer match their targets. `ActionButtonsState` now comes from `viewconfig`, `onTextChanged` from `app.util`, and `showSoftInput` from `hiring`. `viewBinding` is used elsewhere without the `this` argument, as in ShareGoalFragmentV1, so I'll drop it here too. `hideKeyboard` becomes an extension on the context. The toolbar takes `setRightButtonEnabled(...)` instead of a settable `rightButtonEnabled`. The footer is driven with `bind(...)` rather than `setActionButtons(...)`. I'll rename the empty-state override from `getEmptyStateConfig` to `getBinding` to match what ModalFragment probably declares now. That name is odd for a method returning an `EmptyStateConfig`, so I want to check the base class before relying on it. I'm changing only the calls and keeping the logic, which stays the same throughout.

The delete button needs the most care. `BambooButtonConfig` is built with `title` and `onClickListener`. The old `invertColor`, `xBooksCount` and `showIcon` arguments go away because the config no longer takes them. The new config might offer other ways to set that styling, and I shouldn't force the old flags back in through some other route. I still need to look at what the config's defaults give, because the button may lose its inverted look or icon. The click still routes to `onDeleteClick`, which calls `showDeleteDialog()`. The other two slots of `ActionButtonsState` stay null, and the footer is only made visible in edit mode.

The edge cases sit in the toolbar handling in `onStart`. It runs after `onViewCreated`, so in edit mode the field is already filled and save stays enabled. Only an empty field disables it. The text listener enables save for any non-empty text, including text of only spaces. The existing comment treats that as intended, so I keep the `isNotEmpty()` check as is. Both paths go through `getMainActivity()?.toolbar?`, so no toolbar means no change and no crash. The keyboard opened in add mode has to close in `onStop` via `requireContext().hideKeyboard()`.

A test should pin down several things. Launching the fragment in add mode must not throw from the binding. The milestone field should be present and focused for input. Save should be disabled while the field is empty and enabled once any character, even a space, is typed. In edit mode the footer should be visible with the delete label, and tapping it should bring up the delete dialog. Stopping the fragment should hide the keyboard. A quick visual check of the delete button against the design is also worthwhile, because its styling flags are gone.